The age computation from a date of birth is duplicated in the login screen and the reconnect screen. Each copy carries its own comment and its own copy of the birthday check. We want one shared place that computes whole years of age, so both screens store the same value and any later fix applies everywhere.

In LoginActivity, after parsing the DOB from the login response into a Calendar, the code takes the current year minus the birth year. It subtracts one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. The result goes into SharePrefClass.Key.AGE. ReconnectActivity repeats the same logic almost word for word on its own calendar. Two copies can drift apart, and the logic is a pure date calculation with no screen-specific context. So it belongs in DateUtils, which already holds convertDate, as a static method that takes the birth Calendar and returns an int.

I'll keep the exact comparison semantics so the stored AGE values don't change. In particular, on the birthday itself the age is not decremented. A Feb 29 birth counts as a year older from Mar 1 in non-leap years. A test should pin the day before, the day of, and the day after a birthday, plus a same-month earlier-day case. Because the method reads Calendar.getInstance() itself, "today" is hard to control in a test. That probably argues for at least relative checks, with the birth date built from the current date. Both call sites must switch to the helper.